The test Javadoc comments name muestreos with a short code like "M18", "M19", "M43" or "Job M24". That shorthand means nothing to someone reading the tests who doesn't know an internal job list. The comments should say "Muestreo 18", "Muestreo 19" and so on, in the same terms the program and its users use. Then each test's description reads on its own, and all test files describe muestreos the same way.

Several test classes refer to a muestreo by an abbreviated label in their Javadoc. In CalculosFrutalesDefinitivaTest, the helper vista18 is described as the "M18 view", aforo18 as "M18 stratum 1", and the doble-afección test as "M19 Porcentajes afección". Other test files say "M43 (modelo 109)" or "Job M24 (modelo 108 …)", and MuestreoServiceTest speaks of the "Muestreo step (jobs M)". The class names themselves, such as Muestreo1818FrutalesDefinitivaController and Muestreo1918FrutalesDefinitivaController, already use the word Muestreo and a number. The comments are the odd ones out, and the "M"/"Job M" prefix is probably a leftover from how the work was planned rather than a domain term.

I'll replace each "Mnn" or "Job Mnn" with "Muestreo nn" and drop the "(jobs M)" aside entirely. I'll keep the modelo numbers, NTFC205 rows and the rest of each sentence as they are. This is comment-only, so no behaviour or test assertion changes, and there is nothing new to test beyond the suite still compiling. I still need to search the rest of the test tree for remaining "M<digits>" and "Job M" mentions so the wording ends up uniform. I must take care not to touch identifiers or strings that happen to contain such patterns.